The ad-loading code in each activity reaches into the ad loader through the one-letter fields `a`, `b` and `c`. From a call site you cannot tell which field is the context, which is the request converter and which is the underlying loader. That makes the ad flow hard to read and easy to get wrong. The fields should have descriptive names, and the behaviour should stay exactly the same.

Right now wordDetail's ad block calls `AdFlags.initialize(adLoader.b)`. On the direct path it calls `adLoader.c.loadAd(adLoader.a.convert(adLoader.b, adRequest))`. From how they are used, `b` is the context, `a` converts a request for that context, and `c` is the object that actually loads. I am renaming these fields on the loader class to `context`, `requestConverter` and `loader`. I prefer that to adding accessor methods, because every call site already uses field access, so a rename keeps the change mechanical. The control flow stays as it is. That covers the early return after scheduling, the catch of `RemoteException` and the "Failed to load ad." log.

The loader class itself has to be changed too, and so does every activity that touches these fields. Those include AlphabetsActivity, PairLevel, MainActivity, PictureDetails, PoemSongActivity, VarnamalaCommonActivity, CommonActivity and MathOperationActivity. `AdLoadScheduler` probably reads the same fields and still needs a look. The main check is that the project compiles. A test should confirm that the direct path still passes the converted request to the loader, and that a `RemoteException` is only logged.